The type-to-save-folder mapping (0 WhatsApp, 1 GBWhatsApp, 2 WhatsApp Business, anything else an empty string) is copied into every save listener and into the image adapter's copy method. One change of a folder path means editing every copy. The mapping should live in one place.

Today SaveItemListener's onClick looks up the StatusItem at the captured position and picks outputDir with an if/else chain. Type 0, 1 and 2 each get a fixed path under /storage/emulated/0/WhatsAppStatusesDir/Media/, and any other type gets "". It then calls adapter.copyPath. SaveMediaListener, SaveWhatsAppClickListener, SaveVideoClickListener and ImageStatusAdapter.copyItem each carry the same chain. I'll add one static method on StatusAdapter, saveFolder(int type), and have each caller pass its item's type to it.

A static method fits better than an instance one, because the mapping depends only on the type and the listeners already hold a StatusAdapter reference anyway. I'm keeping the empty-string fallback for unknown types exactly as it is, so behaviour doesn't change. The comment on copyItem that points at SaveItemListener's mapping should name the shared helper's behaviour instead. A test should pin each of types 0, 1 and 2 to its exact path, and an unknown type such as 3 or -1 to "".